In the assessment submit handler, one variable serves as both question 1's id and the saved score's flag. Its comment mentions an offline path that would set the flag to 0. Please make the two values independent so the code's intent is clear, without changing what gets saved.

Right now the submit handler declares a local Integer `flag` set to 1. It passes that to `q1.setQuestionId` and later to `scoresModel.setFlag`. The comment says the flag stays 1 unless an offline path sets it to 0. That link is misleading: question 1's id has nothing to do with whether the score was saved offline. If someone ever reassigns `flag` for the offline case, question 1's id changes with it. Since the lines I'm working with only ever assign 1, the simplest honest fix is to drop the shared variable and pass the literal 1 at both call sites. That matches how the other questions probably get literal ids.

I'm not adding a new offline flag here. Whether any code actually sets the flag to 0 still needs a look elsewhere. The behaviour stays the same: question 1's id is 1 and the score's flag is 1. A test should pin both values on the `scoresModel` built at submit.